The public fields on FragmentScanBinding use screen-specific names such as flResult, spaceView, cancelButton, scanImage, ivEdit, contentSearching, contentNoResult and contentNoInternet. Each one is filled from a constructor argument with a different name: cameraFrame, previewView, flashButton, captureButton, galleryButton, overlayHolder, daoHolder and guideTop. Anyone reading the class has to map every field back to its argument by hand, which makes mistakes easy. The binding's fields should carry the same names as the constructor arguments that fill them, so the class reads directly. Callers that want the old names should keep working.

Right now the constructor copies each argument into a field with an unrelated name. For example, flResult holds cameraFrame, cancelButton holds flashButton and contentNoInternet holds guideTop. I want each field to be named after the argument it stores. The one awkward case is the IdentifyBinding argument called guideTop. The constructor also takes a Guideline parameter named guideTop1, and the class comment already says the button argument and that Guideline are dropped. I will name the field guideTop1 to match that comment and add a short note in the constructor. The note makes clear that guideTop1 holds the guideTop IdentifyBinding, not the Guideline, so nobody mixes them up. resultFrame and repoHolder already match and stay as they are. mStoneData, mStoneAdapter and mIdentifyViewModel are left alone.

I could keep the old names on the Java class and add aliases there, but that would leave two names for every view on the public type. I'd rather make the binding carry one set of names. The Kotlin screens keep their own vocabulary through private extension or member getters. IdentifyFragment gets private extension properties such as flResult mapping to cameraFrame and contentNoInternet mapping to guideTop1. IdentifyResultBinding already has private getters like includeNoInternet, so those are repointed. It also gains cancelButton, scanImage and spaceView getters, which probably means it used those inherited field names directly before; that needs a check. Java callers such as HidePlaceholderTask cannot use Kotlin extensions, so they switch to overlayHolder. Any other callers that reach the binding's fields directly will need the same sweep.

The tests should use the new field names. They should check that cameraFrame is visible after a result. With no connection, guideTop1's ctlInternet should be visible, and retrying should show daoHolder's ctlNoResult while hiding ctlInternet. On slow internet, galleryButton should be visible. Together these confirm that cameraFrame, guideTop1, daoHolder and galleryButton still refer to the same views as before.